When a route is checked from the hotel map, the start and end addresses are looked up at about the same time. Today only the last lookup's result reaches its caller, so one end of the route is never filled in and no route appears. Each lookup should get its own answer.

MapUtils keeps one static GeoCoder for the whole process. reverseGeoParse sets its listener on that shared coder on every call. Two lookups made together, such as the start and end of a route, end up with the second call replacing the first listener before the first result comes back. The first caller's listener never fires, so that end of the route stays empty. The existing comment already admits this. The fix is to create a GeoCoder inside reverseGeoParse for each call and bind the listener to it, so each result goes back to the caller that asked. I am not making it wait for the previous lookup to finish first, because that would slow the route screen and still needs care for how results are matched to callers. With the coder now per call, the static field is no longer needed.

A new coder per call is probably never destroyed. I still need to check whether that leaks in practice. The lat/lng order for LatLng stays as it is. A test should open the route screen, pick a start on the map while the hotel is the destination, and check that exactly one route row appears with a distance.